Config-center listeners and JSON config parsing are called through several differently named methods across the component code: listenStringWithIsFirst, registerListener, fromJsonWithTypeToken, fromJsonWithType and fromJson. V3CompUtils should move to the single naming the rest of the module is standardizing on, so that it keeps compiling and stays consistent with the other files.

In V3CompUtils, the first initialization loads the gray model and subscribes to "component.comp_v3_migrate_key_map" through listenStringWithIsFirst with a false flag. getSoComps parses the V3_SO_COMPONENTS_KEY value, which defaults to "{}", with fromJsonWithTypeToken. Other classes are to be moved to one naming as well. ForbidModeImpl, GcBlackList and ConcurrentInstallCompUtils are to use registerConfigListener. VersionControlImpl, SoAdvancedFixTask and ConcurrentInstallThreadConfig are to use parseJson, passing the raw string and a TypeToken. If I left this file on the old names, it would stop compiling once the old entry points are gone, or it would just stay inconsistent.

So I'm renaming the calls and keeping every argument as it is: the same key, the same false flag, the same V3CompUtils::onMigrateKeyChanged callback, and the same Map<String, String> TypeToken. I'm assuming parseJson still returns null on bad input, because the soCompsMap null-or-empty check depends on that. That needs a look. A test should confirm that the migrate-key listener still fires onMigrateKeyChanged and that an invalid or "{}" so-components value still gives an empty list.